Server-driven ndaction links can open the book detail, book lists, recharge, VIP, VIP task and reward-ad screens, but there is no action that opens the daily coins bundle screen. Campaigns and in-app banners need to send readers straight to that offer, ideally with the book they came from and a send id for attribution. Please support a `todailycoinsbundle` action taking `bookid` and `sendid`, and list it in the class's documentation.

NdActionUtil takes apart an ndaction link and maps the action name to a screen in a `when` block. Any name it does not know goes to `else -> return null`, so a link for the daily coins bundle does nothing today. The fix is one more branch that calls DailyCoinsBundleBActivity.start. The other branches pass `activity`, `p` and `extraParams`, so I have the pieces I need. I pass `extraParams.from` and `extraParams.rechargeTarget` so that source tracking and the recharge target carry through, as the caller already provides them. For the book id I use `p["bookid"]` and fall back to `extraParams.bookId` when the link leaves it out. A missing `sendid` becomes an empty string. I still need to check that the start method's parameter order and types match from, bookId, sendId, rechargeTarget, and how it handles an empty or null bookId.

The new branch sits inside the `when`, so SensorsDataHelper.reportCDClick still runs after it, just as it does for the other screens. I also update the KDoc action list so the new action and its parameters are documented. A test should check that the link opens the bundle activity, that `bookid` taken from the link wins over the one in extraParams, that the fallback is used when the link has none, that a missing sendid is passed as empty, and that the click report still fires.